The included input form inside each parameter input layout goes by a different name in each variant: "actions" here, "card", "inputBinding" or "frameInclude" elsewhere. Any code that needs to reach that form has to know which variant it is holding, and the names say little about what the include contains. We want the included form to be reachable under one shared, descriptive name in every variant. Its binding behaviour must not change: it still gets the same model, input, enabled and state values, the same lifecycle owner, invalidation and pending-binding checks, and the same order of execution.

Right now this binding treats the included form as the `actions` field. It registers it as a contained binding in the constructor, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, passes the lifecycle owner to it, and feeds it values in `executeBindings`. It gets the section model under the 0x1200 mask, the input under 0x1040, `toggleLive` as enabled under 0x1004, and `inputLive` as state under 0x1001. It is then flushed with `executeBindingsOn`, right after `header`. That field probably lives on `SectionBinding4` and takes its name from the include's id in the layout. So once the layout and base class expose the form as `inputFormContainer`, every use in this subclass has to follow.

I am renaming the references rather than keeping `actions` as an alias or adding a per-variant accessor. The whole point is that shared code can reach the form by one name through any of the base bindings. An alias in each variant would keep the old scattered names alive and double the surface. The other variants get the same treatment: `card` in ParameterInputBinding7, `inputBinding` in ParameterInputBinding2, `frameInclude` in ParameterInputBinding13. In 13, `titleView` also becomes `labelTextView`.

This is a pure rename, so the risk is a missed reference rather than a logic change. The compiler will flag any leftover `actions` once the base field is gone. I still want to keep every call site in step: contained-binding registration, the pending check, invalidation, lifecycle, the four setters and the final flush. If the pending check or the flush pointed somewhere else, the form would silently stop rebinding. The dirty-flag masks, the `header` calls and the order of flushing `header` before the form all stay exactly as they are. Beyond this file, I still need to check the layout include id, the base class, the remaining variants and any callers that reach into `.actions` directly.

A test should pin down that the renamed container behaves as before. After binding a section and input, it should receive the same model, input, enabled and state values that `header` sees. Setting a lifecycle owner on the parent should reach the form. `invalidateAll` on the parent should leave the form needing a rebind. `hasPendingBindings` should return true when only the form is dirty. A quick check that each variant exposes the form under the same name would guard against one of them drifting again.